When network location is turned off and only GPS is on, the weather tile never shows the weather, because no coordinates are ever obtained. Users who rely on GPS alone should get the same tile, with coordinates, temperature and condition, as users with network location. A test should cover this GPS-only case.

In GPSLocationTracker, the branch for "GPS enabled but no location yet" still asks the network provider. It calls requestLocationUpdates and getLastKnownLocation with NETWORK_PROVIDER, and its comment even says "query the network provider again". If network location is disabled, that branch returns nothing, so the tile has no coordinates to query weather for. The fix is to use GPS_PROVIDER for both calls in that branch and keep the same update interval and distance. I will also set locationAvailable to false in the catch block, so a failure such as missing permission does not leave the tracker reporting coordinates it never got. The "Network" log tag there is misleading, but it does no harm.

In the test, I will overload moveTo to take a provider and have the old moveTo pass NETWORK_PROVIDER, so existing tests keep their behaviour. The new test uses the shadow LocationManager to disable the network provider and enable GPS. It then sets a GPS fix at -33.9, 18.4 and lets ten minutes pass. It calls tile() once, probably to trigger the fetch, and asserts the second call reads "33.90S 18.40E 13⁰C 3 Cloudy".